The Robolectric tests for the live screen repeat the same setup boilerplate. Every test that opens a live builds the Live body from JSON with Gson, wraps it in an intent with the type and video extras, and drives LiveActivity through Robolectric. Every test that changes connectivity repeats the same sequence: set the active network on the shadow ConnectivityManager, send the connectivity broadcast, and idle the main looper. That noise hides what each test is actually checking. I want these tests, and the comment-hub test beside them, to read as short scenarios, with no change to what they assert.

Today the countdown test class has three tests that each open a live the same way. Each builds a LiveResponseBody.Live from a small JSON string holding an id and supplierId 1, puts it with "type" 1 into an intent for LiveActivity, and calls setup() through Robolectric.buildActivity. The comment-hub test in the same package does the identical four lines for "live-102-1". Two of the countdown tests also switch the network by hand. They take the ShadowConnectivityManager, set the active NetworkInfo to null or to a connected ShadowNetworkInfo of a given type, send CONNECTIVITY_ACTION, and idle the main looper. All of that is mechanics, and the scenario gets lost in it.

I'll add two helpers to LiveCountdownTest. The first is a static open(liveId) that returns the set-up activity. The second is a private network(activity, type) that takes a nullable Integer, where null means no network. I'm making open static and package-visible so LiveCommentHubTest can call LiveCountdownTest.open. The other option is a shared support class like ScreenTestSupport, but that class seems to hold screen-reading helpers such as shows and waitUntil rather than live-specific setup. A static method on the test class next door is the smaller step, and it's probably fine while only two classes need it. network stays private because only the countdown tests touch connectivity.

One behavioural detail needs care. In countdownOutlastsANetworkChangeAndThenPlays, the switch back to wifi currently sends the broadcast without a separate idle() before the idleFor of 61 minutes. The helper always idles. An extra idle() first only runs tasks that are already due, and idleFor would run them anyway, so the countdown should still run out and the player should still play. It's still worth watching that this test keeps passing.

In network, a null type maps to setActiveNetworkInfo(null). Any other type builds a NetworkInfo as DetailedState.CONNECTED with subtype 0, available true and State.CONNECTED, exactly as the tests do now for TYPE_WIFI and TYPE_MOBILE. I'll use a boxed Integer so that null can mean "no network". The catch is that a caller could pass an int that autoboxes to a type the live doesn't expect, but only the two constants are used. The ShadowConnectivityManager import goes away from the countdown test, because it was only needed for the local variable. ShadowNetworkInfo stays.

In LiveCommentHubTest, the Intent, Gson, LiveResponseBody, Robolectric and RuntimeEnvironment imports become unused once it calls LiveCountdownTest.open, so they come out. Alongside this, QuestionLibraryTabTest gets the same kind of tidying: a handInAway helper for its repeated pause/stop, hand-in, restart/resume sequence. That one is independent, but it follows the same idea.

No new test is needed, since this is a refactor of test code. What should hold is that every existing assertion is unchanged. The countdown text "直播即将开始" survives a network drop without "网络无链接". Playback starts once the countdown runs out after wifi returns. Full screen and back returns to portrait. Mobile data after a drop shows "您正在使用移动网络" and "继续观看" resumes playback. The sent comment still comes back to the list. If all of these still pass with the helpers in place, the refactor has kept behaviour.